Several Gson deserializers import Gson's types under aliases such as NodeDeserializer, JsonNode and DeserializationContext. These names hide that the classes are plain Gson types and suggest some other JSON library. The deserializers should use Gson's own names so readers and search tools recognise them immediately.

ParseResultV2Deserializer imports JsonDeserializationContext, JsonElement and JsonDeserializer with the aliases DeserializationContext, JsonNode and NodeDeserializer. It then implements NodeDeserializer<ParseResultV2?> with a deserialize(json: JsonNode, typeOfT: Type, context: DeserializationContext) signature. MyFloatDeserializer uses the same aliases. The name JsonNode in particular reads like Jackson, which is misleading. The aliases add nothing, because none of them clash with other imports here.

I plan to drop the "as" clauses and use the real Gson names in the class header and in the override signatures. Parameter nullability stays as it is in each file: non-null in ParseResultV2Deserializer, nullable in MyFloatDeserializer. Behaviour does not change, since the type-field matching and msg parsing are untouched. The other deserializers that use these aliases need the same treatment, and I should probably search for any remaining alias uses. A compile check covers this change; any existing parsing tests should still pass unchanged.